Saving a PDA object page fails with a NullPointerException when the object model has no device XML string yet, for example a newly created object. Instead, the page should just store the layout XML taken from the device layout view, so editing and saving such objects works.

In both places where the page writes back to the model, it takes the XML from m_viewDeviceLayout.getXml() and compares it with m_qtpdaObject.getDeviceXMLString() using String.contentEquals. That method dereferences its CharSequence argument, so when the model's stored device XML is null the comparison throws instead of reporting a difference. Switching to String.equals fixes this: equals returns false for a null argument, so the condition holds and setDeviceXMLString stores the taken string. For two non-null strings the result is the same as before. I could add an explicit null guard, but equals already gives exactly the wanted behaviour with less code.

The receiver still has to be non-null, so getXml must not return null. I keep that comment and only change the method name it mentions. A test should check that a model with null device XML gets the view's XML after the update, and that an unchanged string does not trigger the setter.